RecommendCallback, along with other Gson-based callbacks, refers to a Gson class named `F` that does not resolve against the Gson library. The code cannot compile, and a malformed recommendation reply is not caught as intended. Parse failures should be caught and end up with a null bean, as before.

RecommendCallback parses the response body with `new Gson().fromJson(jsonString, RecommendBean.class)` inside a try block. The catch clause names `F`, imported from `com.google.gson`. It is unclear what that name is meant to be. `fromJson` signals a malformed body by throwing `JsonSyntaxException`, so I will import and catch that class instead.

The behaviour stays the same. On a parse failure the stack trace is printed, `bean` stays null, and the existing comment says the handler receives that null. I won't widen the catch to `JsonParseException` or `Exception`. That would quietly change which failures reach the handler as null, and the other callbacks being fixed alongside this one keep the same narrow catch.

The same `F` reference appears in ApiCallback, CallbackWrapper, LoginFlowManager, ProtocolConfigHandler, RefreshTokenCallback, JumpUriCallback, TestPaperChromeClient and HbhxUploadCallback, and all of them need the same fix. Some of those files also use unclear okhttp type names, which have to become `Call`, `Callback` and `Response`.

A test should feed RecommendCallback a non-JSON body. It should check that nothing escapes and that the handler receives a null bean. A second case should check that a well-formed body still yields a populated bean.